On the select-patient screen, tapping a patient's avatar in the list does nothing. The same tap on the main patients list opens the patient's photo enlarged. People picking a patient expect that same behaviour here, so they can check they have the right person before choosing. The select-patient list should open the photo large on an avatar tap.

Today the `onAction` handler in `SelectPatientActivity` takes a single `Any` and has an empty body, so the avatar callback that `PatientsAdapter` fires reaches a dead end. The adapter's action callback takes three arguments (patient, a text value, and the tapped view). The patients fragment is being reworked to pass these through to a dispatcher along with the patient's image and name, so the two screens should match.

I'll give `onAction` that three-argument shape, taking a nullable `Patient`, a nullable `String` and a `View`. I'll then call `ActionDispatcher` with code 5, passing `patient?.image`, `KiviUtils.getPatientName(patient)` and the view. The text argument is unused because the name comes from the patient. The fragment uses code 3 under the `ItemCallbackFunction` alias, and I still need to confirm that 5 is the right photo action in this activity's context. Since the patient is nullable, I also need to check that `getPatientName` and the dispatcher handle null without crashing. A test should tap an avatar and check that the dispatcher gets that patient's image, name and view.